PathObj construction across the annotation and widget renderers passes bare integers for the path flags: 1 for fill, 2 for stroke, and 8 OR-ed in for rounded strokes. Readers have to guess what each number means, and a wrong value is easy to miss. Every call site should say what mode it requests, with rendering unchanged.

In the line annotation, the main line's PathObj gets a literal 2 as its flags argument. Both arrowhead blocks set pathFlags to 2 before building their paths. Elsewhere, 1 stands for fill. The annotation list ORs 8 into obj.pathFlags for rounded strokes. DrawingRenderer even carries comments like "mode 2 = stroke" to explain its numbers. The meaning sits nowhere in the code, only in scattered comments and tribal knowledge.

I'll give PathObj named constants for fill, stroke and the rounded-stroke bit. Then I'll replace every literal at the call sites with them, including the line annotation, text markup, highlight, text annotation, widget, text and drawing renderers, and the annotation list. A per-call-site comment or a local constant is the tempting shortcut, but it would duplicate the definition across files. The constants must keep the exact values 1, 2 and 8, so the flag values and OR-ing do not change. Any remaining literal flags in files I haven't touched still need a search. A test should confirm that fill, stroke and rounded line paths render the same as before.